The SDK's Google Play purchase entry points in HYSDK open plugin activities under names the plugin no longer uses, so the purchase screens fail to open. Both the standard and the single-item Google Play payment flows need to launch the plugin's current Google Play activities again.

Both methods wrap the launch in a GHPluginCheck with a GHSDKCheckListener. Once the check passes, onSDKCheck calls GHPluginActivityHelper.startActivity with a fully qualified class name string and the request map. Today those strings are "com.gh.platform.activity.GhPayActivity" for the regular flow and "com.gh.platform.activity.GoogleSingleBillingActivity" for the single-item flow. The plugin's activities are being renamed to GhGooglePlayActivity and GhSingleGooglePlayActivity. Because the helper resolves the activity by string, nothing catches the mismatch when the SDK is built. The launch would only fail at runtime. The fix is to point each call at its new name and leave the check wrapper and the map untouched.

I still need to search the project for other places that use the old names, such as plugin manifest entries or other helper calls, and update those to match. A test should confirm that each entry point passes the new class name to startActivity, and that the two flows still reach different activities rather than both opening the same one.